The daily work statistics screen keeps its selected day in a view-model field called `workerId`, yet the field holds a yyyy-MM-dd date string, not a worker identifier. Anyone reading or testing the screen is misled about what gets sent to the statistics API. The field should be named for what it holds, and the behaviour should stay the same.

Right now WorkStatisticsViewModel exposes `workerId` as a MutableLiveData<String>. WorkStatisticsActivity sets it to today's date on creation and observes it to show the date with dots in place of dashes. showSelectTime passes it to DialogForCalendar and overwrites it with the picked day. checkWorkStatistics and queryWorkStatistics send its value to checkDayStatistics and getDayStatistics. The comments already have to explain that "workerId holds a date", which shows the name is wrong. I'll rename the field to `date` instead of adding a second field or leaving the name and expanding the comment, because the value and its format don't change at all.

The rename has to reach every caller. That means the activity's initial assignment, the observer, the dialog argument and the listener, plus both API calls in the view model and the comment above the first. Java callers see the generated accessor, so ProfileJobsTest's `getWorkerId()` becomes `getDate()`. Other references in the project probably need a search too. That existing test still pins down the key behaviour. It sets a date, calls checkWorkStatistics, and checks that statistics arrive and that loading returns to 0.